The promotion UI code is caught partway through a rename. Some views already implement the new clickable-component interface, while CtaLayout, NavigationPager and several helpers still implement or refer to the old PromotionDialog interface and call its old callback method names. The project needs to build again, and every clickable promotion view should report taps, accessibility clicks and page events through one consistent callback contract.

CtaLayout currently implements PromotionDialog and Enableable. It holds a PromotionDialog.PromotionCallback and calls onCtaClick(this) in two places: the normal click listener and the accessibility path. The accessibility path only fires when appAccessibilityEnabled is set, the listener is non-null, the event is TYPE_VIEW_CLICKED and the SDK is above N. Once the callback interface moves to CtaComponent with onCtaClicked, none of these references will resolve. RemoteImageView already declares CtaComponent, so the class that shows the mismatch most plainly is the one left behind. I will switch the implemented interface, the field type and the setCtaListener parameter to CtaComponent.PromotionCallback, and rename both calls to onCtaClicked. The alternative would be to keep PromotionDialog as an alias, but that leaves two names for one contract, so I would rather do the full rename.

Nothing about behaviour should change. The null check, the true/false return of the accessibility handler and the SDK guard all stay exactly as they are. The same sweep has to reach NavigationPager (onNavigated and onPageChanged become onSlideClicked and onSlideTransfer), TooltipOverlayView, ViewFactory2 and InAppReviewHelper. Any other implementers of the callback probably need the renamed methods too, so I will check them. A test should confirm three things: a tap calls onCtaClicked with the layout, an accessibility click under the stated conditions returns true and notifies once, and a null listener returns false.